In the admin announcement flow, an admin can open the message-sending screen, which starts loading the student list, and then press back before that load finishes. Today nothing checks what happens next: work still running may act on a screen that has already closed. We want a guarantee that leaving early removes the send screen and leaves the home screen usable, so this case cannot silently regress.

Only this test file changes, so the job is to pin the behaviour down, not to fix production code. The flow is the one the other tests in this class drive: open Admin_homescreen, go to the announcement entry in the drawer, tap announce_send, tap an item in rl2, then press BTN_sendmsg to reach SendMessageFragment, which probably starts fetching students asynchronously. I run executePendingTransactions so the fragment is really attached before I call onBackPressed; otherwise the back press could land before the fragment exists and the test would prove nothing. Then I advance the Robolectric main looper by one second so that delayed or posted callbacks from the load get their chance to fire against the detached fragment.

I assert two things. First, the fragment in fragmentlayout_for_fragment_admin is no longer a SendMessageFragment, so the back press actually left the screen. Second, I reuse StudentAttendanceTest.untouchable(home) rather than writing another check here, so both tests judge "the home screen was left blocked" the same way; what that helper inspects still needs a look. Driving time with idleFor on the main looper, which needs the Looper and Duration imports, keeps the test deterministic and avoids real sleeps.